The friends chat screen cannot be maintained as it stands. It calls the RecyclerView, S3 transfer, Volley, file picker, contact picker and Matisse libraries through one- and two-letter names such as a, b, e, c.a.a.p and c_2, and it imports the chat model from an outdated package. Nobody can tell what a line does without guessing. It should read in the libraries' documented API names and use the shared ChatMessage and User models, as the group chat, network and public screens now do. Chat behaviour must stay exactly the same.

Right now this activity sets up its message list by calling layoutManager.a(true) twice and then layoutManager.b(true). It attaches its scroll listener with recyclerView.a(...) and refreshes the list with messageAdapter.e(). S3 transfers go through transferUtility.a and transferUtility.b. Outgoing messages are typed as c.a.a.p<String> and get a retry object c.a.a.f_2(0, 1, 1.0F). The picker results are read through info.wafflecopter.multicontactpicker.c_2/e_2, com.vincent.filepicker.b.b.b_2 and c.j.a.a_2. The meaning of each call can only be worked out from where it sits. The model types come from chat.api.data.model, while the other chat screens use app.core.data.model.

The cause is simply that these names say nothing. Other screens are being moved to readable names at the same time. GroupChatActivity already uses setReverseLayout, setStackFromEnd, addOnScrollListener, com.android.volley.DefaultRetryPolicy and app.core.data.model.ChatMessage. PublicActivity and NetworkActivity use the Volley and Picasso names. I want this file to match them, so the same concepts read the same way across the app.

I'll map every call to the public name of the library member it reaches, rather than wrapping the cryptic calls in local helper methods. Helpers would leave the unclear names underneath and add a layer nobody needs. Context tells me the mapping. The two layout flags are reverse layout and stack-from-end. The adapter refresh is notifyDataSetChanged. The transfer call that takes downloadDir is download, and the one that takes new File(filePath) is upload. The request base type is com.android.volley.Request and the retry object is DefaultRetryPolicy, with the same 0, 1 and 1.0F arguments so retry behaviour does not move. For picker results, the audio entry becomes AudioFile.getPath. Contacts become MultiContactPicker.obtainResult, giving ContactResult.getDisplayName and getPhoneNumbers().get(0).getNumber(). Matisse's two helpers become obtainPathResult for the file path and obtainResult for the Uri, keeping the a-is-path and b-is-Uri split exactly as now.

The risky parts are calls where two different short names sit side by side. a(true) and b(true) on the layout manager are different flags, and a and b on transferUtility are opposite directions, so swapping either pair would silently flip the list or the transfer. The file-message request also changes its class name to SendMessageRequest. That class still needs a look to confirm it takes the same constructor arguments and posts to the /message_file endpoint the same way. The model switch is also more than a rename. The placeholder string on locally built messages goes through setCreatedAt in the new model instead of setToken. I need to check that ChatMessage in app.core.data.model stores that value where the adapter probably expects the temporary marker. Otherwise local echoes of pending messages may render differently.

Beyond this file, the scroll listener, response and error listener classes, and ReplyMessageRequest all have to accept the new types. The adapter has to take ArrayList of the new ChatMessage. Anything else that still imports chat.api.data.model needs the same update, or the two model types will not be interchangeable.

A test should pin down the behaviour, not the names. The newest message must appear at the bottom with the list stacked from the end. Scrolling must still trigger paging. Picking an audio file, a contact or a Matisse image must yield the same file path, display name, phone number and attachment type as now. A send must carry a retry policy with a zero timeout and one retry. Uploads must go to the session bucket under the chosen key, and downloads must land in downloadDir.